When a user deletes an entry from the keyword history popup, the entry disappears from the visible list but stays in the popup's full history list. A later deletion then writes the already-deleted keyword back into the saved history, so removed keywords reappear. Deletions should stick for the life of the popup, and the caller's list passed in should stay untouched.

Right now the constructor keeps contentAllList by reference as listAll. delOneData reverses listAll in place, builds the new history string, saves it under "key_user_history_keyword", then reverses listAll again to restore the caller's order. The comments make clear listAll is deliberately never modified beyond that, so a deleted keyword is still in it. The next delete in the same popup rebuilds the saved history from listAll, which still holds the earlier keyword, and that keyword comes back. The fix is to drop the deleted string from listAll after the restoring reverse. I can't do that on the caller's list without side effects the caller doesn't expect, so the constructor takes a private ArrayList copy. Copying also avoids surprises if the caller passes an unmodifiable list.

I use removeAll with Collections.singleton(del_str), not remove, so every occurrence of a duplicated keyword goes, since the saved string probably drops all matches too. Only the comments on the reference semantics need updating. A test should delete two different entries in sequence and check that the saved history has neither. It should also check that the caller's contentAllList is unchanged in contents and order.